In the missing-letters game, the last word of the list never comes up, and a list with only one word makes the screen crash on start. Dropping a letter onto a slot that is already filled still counts as a correct answer, so a word can end early. And if the player leaves the screen during the short celebration after finishing a word, the result dialog never appears on return, which leaves them stuck. Every word should be able to appear, each slot should count once, and the result dialog should still open after a pause.

Right now the word is picked with r.nextInt(guess_ImageWords.length - 1). That returns 0 to length-2, so the last entry is never picked, and a one-word list calls nextInt(0), which throws. Using the full length fixes both. guess_Image and rearrangeWords still have to match guess_ImageWords by index, so I keep that comment. The same off-by-one is in the sibling Guess_Image screen, both where it sets up and where it moves to the next word, so I fix it there too and keep the two screens consistent.

On ACTION_DROP, the destination slot gets the letter and count goes up, but the slot keeps its drag listener. A second drop on the same slot raises count again, so count == countVowel can be reached before every gap is filled. I clear the slot's listener right after filling it, and that makes the slot count once. I prefer this to adding a filled flag or checking the slot text, because the slot then simply stops taking drags. One side effect: ACTION_DRAG_ENDED, which makes tvTemp visible again, now runs only on slots that are still open. When the final slot fills, none may be left to run it. I need to check that the tile's visibility still ends up right on that last drop.

onPause removes runnableDialog, and nothing posts it again. A pause during the 5-second wait therefore loses the dialog for good. In onResume I post it again with the same 5-second delay, but only when countVowel is 0 (it is reset on completion) and the dialog is not already showing. I still need to confirm that countVowel is non-zero while a word is in progress, including on the first onResume after onCreate, and that dialog is never null at that point. Otherwise it could post too early or crash. Because onPause always removes the runnable first, repeated pause and resume cycles should not stack duplicate posts. The comments in onPause and at the completion point need updating to match this behaviour.

Tests should check that pageNo can reach the last index, that a one-word list starts without an exception, that a second drop on a filled slot leaves count unchanged, and that pausing and resuming during the wait still opens the dialog exactly once.